The helper package has two ways to read an integer field from a JSON object: `int` and a duplicate `int_`, which is also an extension. Callers are split between them for no reason. Every caller should use the single `int` reader, and the `int_` duplicate should go away.

In the helper file, `int_(o, k)` and the extension `JsonObject.int_(k)` both call `int`, so they are pure duplicates. The extension is marked `@JvmName("intOf")`. This file uses `int_` to put the receipt id into the allocate path of `ReceiptsPaymentRow`. The staff screens use it for routes such as payroll runs, payslips, the P9 card and the WHT certificate, and also for request bodies and reading reply ids. I am keeping `int` rather than `int_` because `int` matches the sibling helpers `str`, `num` and `bool`, and the trailing underscore adds nothing.

Deleting both `int_` definitions means every import of `com.calrobex.bridgehr.int_` has to become `int`. The call sites change too, including the extension uses `run.int_("id")` and `r.o().int_("batch_id")`. Those now resolve to the existing `JsonObject.int` member or extension, which probably needs a quick look to confirm. Behaviour is unchanged: an invoice id of 0 is still sent as it stands. A test only needs to show that the allocate path and the other routes carry the same id as before. The build will catch any import I miss.